In CertificateFetcher, importServerCertificate has leftover clutter. It has local variables that are never used or that only copy fields, a stdin reader that is created and thrown away, two imports nobody needs, and a boolean compared against true. Tidy it so the method reads plainly and behaves exactly as before.

The method declares dstFileName, which nothing reads, and copies this.host and this.port into locals that only shadow the fields they came from. Dropping those copies is safe as long as the later uses refer to host and port by the same names. They then resolve to the fields, which hold the same values. After the certificate chain comes back, the method builds a BufferedReader around an InputStreamReader on System.in and never assigns it. That line reads nothing and probably remains from an interactive prompt. Removing it lets the java.io.BufferedReader and InputStreamReader imports go too. I still need to check that nothing else in the class uses them. The check "sslCompleted == true" becomes plain "sslCompleted", which means the same thing.

This is cleanup only, the same kind as the variable renames happening elsewhere in the tidy-up. Keystore loading, the handshake, which certificate gets chosen and the early return when the handshake completes all stay as they are. A test should confirm that the class compiles and that an already-trusted chain still logs "KeyStore not changed" and leaves the keystore unwritten.